The click and dialog handlers on the home screen are static helpers that take the activity as a parameter and reach into it from outside. The contacts and codes handlers build their navigation against that parameter instead of the activity itself. The comments explaining the overlay-permission and GPS fallbacks sit above the checks rather than on the branches they describe, and the imports are grouped oddly. I want the real work to belong to the activity, with the static entry points only forwarding to it, and the comments placed where they apply. Nothing the user sees should change.

Today the home screen routes its clicks through static methods. onClapFindClick checks Settings.canDrawOverlays and either goes to ClapToFind through the interstitial manager or calls showMessageForFloatingPermission. openWithGps checks whether the GPS provider is enabled. If it is not, and the activity is not finishing, it shows Utils.showGPSAlert. onContactsClick and onCodesClick call InterstitialManager.getInstance(activity).nextActivity with ContactsActivity and CodesActivity. onPermissionConfirm calls activity.checkFloatingPermission() and then dismisses the dialog. onPermissionCancel calls activity.finish().

The problem is structural, not functional. The behaviour for contacts, codes and the permission dialog is written against a passed-in HomeActivity, which is an awkward form for an activity's own logic. I would like the logic in ordinary instance methods that use `this`, with the static methods kept as thin forwarders.

I am keeping the static signatures rather than deleting them. Something probably binds to them: listeners, method references, or helpers in other classes. Changing every caller would widen this refactor for no gain. So I give each one a private instance counterpart with the same name and the remaining parameters. Java tells them apart by parameter list: onContactsClick(View) versus onContactsClick(HomeActivity, View), and onPermissionConfirm(DialogInterface, int) versus the three-argument static. I need to be sure every static body passes exactly the remaining arguments, or the call would resolve back to itself. The instance onPermissionCancel ignores its dialog and which arguments, and I keep them only so the shape matches. onClapFindClick and openWithGps already read cleanly, so I leave their logic alone.

Order matters in the confirm path. checkFloatingPermission must still run before dialogInterface.dismiss(), as the doc comment says it does. The cancel path must still finish the home screen. Both comments currently describe the fallback case, not the happy path, so I move them into the else branches. The GPS comment mentions the isFinishing guard, which only lives in that branch, so it reads better there.

The imports in this file are only regrouped. AppCompatActivity, the activity-result classes and MaterialAlertDialogBuilder move below the project imports. None are dropped, since the dialog builder and the result launcher are still used. Several other activities get the same AppCompatActivity regrouping, so this file should follow suit. I should compile and confirm no import became unused or went missing.

A test should pin down that nothing behavioural moved:
- With overlay permission granted, a clap click hands ClapToFind to the interstitial manager; without it, the explainer dialog appears.
- Contacts and codes clicks navigate to ContactsActivity and CodesActivity.
- Confirming the permission dialog checks the floating permission before dismissing it.
- Cancelling finishes the activity.
- With GPS disabled and the activity finishing, no GPS alert is shown.